The recognition-and-rewards dependency injection module no longer builds. The filter repository implementation it constructs is not imported, and the named arguments it passes to that repository and to `LeaderboardViewModel` no longer match their constructors. The module should compile again and keep wiring the badge repository and the Insights date-range filter state into the same places, so the leaderboard and filters keep working.

The module builds `RecognitionFilterRepositoryImpl` with `coroutineScope`, `workspaceSettingsRepository` and `badgeRepository`. Nothing in the import block brings that implementation class into scope, so the reference cannot resolve. The `LeaderboardViewModel` factory passes the date-range filter state from the Insights-qualified `RecognitionFilterRepository` as `filterState`. The likely cause is that both constructors have had a parameter renamed. The repository probably now takes `recognitionBadgeRepository`, and the view model probably takes `parentFilters`. I still need to confirm both names against the constructors. I'll import the impl from the data repository package and update the two named arguments, leaving every `get()` lookup and the `named(RecognitionFilterRepositoryQualifier.Insights)` qualifier as they are.

I could switch to positional arguments to avoid depending on names. I'd rather keep named arguments, because several parameters here are resolved with the same untyped `get()`, and names guard against silently swapping two dependencies of compatible types. Behaviour should not change: the same instances flow to the same places. A good test builds the module's graph and resolves both `LeaderboardViewModel` and the Insights-qualified filter repository, so that a future constructor rename fails in a test rather than only at compile or run time.